The application class is split across two layers: BaseFreewayApplication extends BaseFreewayApplication2, and the shared state and logout logic live in the second one. Callers and tests have to reach for that awkwardly named base class. The split should become a single application class, so that everything, tests included, refers to one name.

Today BaseFreewayApplication is a thin subclass of BaseFreewayApplication2. The base registers the main services, and the subclass adds the background-task services and starts the AppUtils threads. The static fields currentActivity and finishBroadcastEnabled, getInstance, and paths like forceLogout are all reached through BaseFreewayApplication2. I am folding the base into BaseFreewayApplication. It will extend CoreApplication directly and own the statics, the instance, service registration, the crash handler, and the logout, sign-in and upgrade flows. I prefer that to keeping the split and merely renaming, because nothing gains from two layers. Once they merge, every reference to BaseFreewayApplication2 must move to the single name. That covers LogoutDialogRunnable, LogoutDialogClickListener, Authenticator.sendAuthRequest, RegistrationTest, and probably other callers that still need a look.

In this session test, only the import and the references change. The @After restore still resets finishBroadcastEnabled to true. The logout test still asserts that currentActivity is null after silent auth, and that forceLogout(true) clears the token. These tests should keep passing unchanged in behaviour. That pins down that the merged class keeps the same static state and getInstance semantics.